During a navigation session, Dart code that registers for remaining time or distance updates, or turns on turn-by-turn events, never hears anything back. The Android side can take these registrations and, in a simulated drive, moves the user along the route, yet neither the remaining time and distance nor the upcoming step reaches the Flutter app. Apps that show an ETA, a distance countdown or the next maneuver stay blank. Both events should reach the Dart listeners on their pigeon channels, and each turn-by-turn step should carry the maneuver image that its options ask for.

The reporter already sends some session events to Dart. Each event gets its own BasicMessageChannel. The channel name is the NavigationSessionEventApi method name, plus the event API's message channel suffix when that suffix is not empty. The send uses the default codec, and a ChannelReplyHandler with its own number handles the reply, as the GPS availability sender above does with 3. There is no sender for remaining time or distance, and none for turn-by-turn steps. So whatever the listeners collect goes nowhere: NavUpdatesListener currently just keeps the latest value in a field.

I'm adding two senders that follow the same pattern. onRemainingTimeOrDistanceChanged sends remaining seconds and meters as two doubles, in that order, built with Arrays.asList, and I note the order because Dart reads it by position. onTurnByTurnUpdated wraps a RouteStep with MapDataUtils.listOf. For the replies I use new handler numbers, 7 and 8, with a ReplyWrapper(2) like the other senders. The step can only be sent if the codec can write RouteStep, its image references and its enums. That belongs in NavigationSessionApi's codec, which still needs checking for type bytes that clash. The callers also need work. LocationListener has to post to the main executor, since a BasicMessageChannel send should happen on the platform thread. NavUpdatesListener has to turn the service's Message into a step and register the maneuver image once under its key.

A test should drive a simulated route end to end. It binds the updates service, enables turn-by-turn with maneuver images, registers the time and distance listener, sets destinations and simulates with a speed multiplier. While the drive is paused it should check that the user holds still. After resuming it should check that the remaining time or distance channel fires at the start and at arrival. It should also check that the turn-by-turn channel delivers a step whose image decodes as a maneuver reference. Decoding each message as Dart reads it keeps the argument order honest.